The face filtering helpers no longer compile against the current analyzer and geometry APIs. The face info exposes a pose score in place of the old facing-front probability, and the image size area is read through a getter. The filters must build again with their thresholds behaving as before.

Right now filterByFacingFront keeps faces whose faceInfo.facingFrontProb is strictly above the threshold. filterByFaceRatio divides each region's area by imageSize.area and keeps faces strictly above faceRatioThreshold. Both lines depend on members that the updated types no longer offer. The face info now carries poseScore, and CBSize exposes its area through getArea(). Nearby code is moving the same way, with toRectList now calling FaceGridRects.computeRects and the collage grid reading slots instead of cells. So I'll swap in those accessors and keep the logic as it is.

I won't change the comparisons. They stay strict greater-than, and the parameter name facingFrontProbThreshold stays as is so callers don't shift. Before that's settled, I need to check that poseScore really uses the same scale and direction as facingFrontProb. If higher no longer means more frontal, or the range differs, the threshold passed in would quietly filter the wrong faces. A test should pin the boundaries. A face with a score exactly at the threshold is dropped and one just above is kept. The documented case of a 100x100 face in a 1000x1000 image gives a ratio of 0.01.